The import wallet screen has fallen out of step with the shared UI and view model code it depends on. The app container composition local, the screen scaffold's bottom slot, the primary button's text parameter and the import view model's handlers (suggestion pick, text change, clear) now go by new names. This screen still uses the old names, so it no longer builds. Please bring it in line so it compiles and behaves as before. Also, switching to an already-imported duplicate wallet must always end the "switching" state, even if the switch fails or is cancelled, so the back action and buttons are not left disabled.

Right now ImportWalletScreen reads the app container through `localAppContainer.current` and hands its bottom content to the scaffold through `footer`. The word suggestions are wired to `viewModel::onSuggestionSelected`, the text field to `viewModel::onTextChanged` and the clear button to `viewModel::onClear`. Both primary buttons, the duplicate-switch one and the import one, pass their caption as `label`. The surrounding code has been renamed: the composition local is now `LocalAppContainer`, following the usual capitalised Local naming. The scaffold slot is `bottomBar`, `PrimaryButton` takes `text`, and the view model exposes `onSuggestion`, `onTextChange` and `clear`. Other screens, such as the new wallet switcher sheet, already import `LocalAppContainer`, so this file is simply behind.

The fix for the compile errors is mechanical. I rename the import and every use site, and I do not add aliases or keep the old names alive. A shim would leave two spellings of the same thing around. The other callers have already moved, so nothing would still need the old names. The method references change only in name. I expect the view model signatures to match what the text field, the suggestion row and the clear button pass in, but I should confirm that when it builds.

The second concern is the duplicate path. When the pasted phrase matches an existing wallet, the screen shows a "switch" button instead of "import". If that wallet is already active, it just closes. Otherwise it starts a switch and sets `duplicateSwitching`, which also nulls out `onBack` while the switch runs. If the flag is cleared only on the success path, a thrown error or a cancelled coroutine leaves it true. The back arrow then stays gone, and I want to rule that out.

I pull the switch into a small private suspend function that takes the `AppContainer`, the duplicate `WalletInfo` and the `MutableState<Boolean>` flag. It calls `container.walletActions.switchTo(wallet)` inside a try and resets the flag in a finally. Passing the `MutableState` itself, rather than a lambda, keeps the call site short. The finally also covers cancellation, which matters if the screen leaves composition mid-switch and the scope is cancelled. This needs the `MutableState`, `AppContainer` and `WalletInfo` imports. The button's onClick will probably set the flag to true and launch this helper in the screen's coroutine scope. I should check that the launch site actually calls it and no longer clears the flag separately.

Some edge cases need care. If the switch succeeds, the screen probably navigates away or closes. Resetting the flag then is harmless, because the state is remembered locally. If `switchTo` throws, the exception still propagates after the finally. Any snackbar or error handling at the call site keeps working, as long as it sits around the call rather than inside it.

For tests, a UI or unit test should check three cases. A failing `switchTo` leaves `duplicateSwitching` false and brings back the back action. A cancelled switch also clears the flag. Picking the already-active duplicate closes the screen without calling `switchTo`. A plain build check plus the existing import screen tests should be enough for the renames.